The shared click listener used for the signed-out drawer account button, the player's movies panel back button and the notification settings "apply" snackbar action has a meaningless name, `a_2`. Call sites are hard to read and review. It should get a descriptive name, with behaviour unchanged.

Today `a_2` is one `View.OnClickListener` that stores an arbitrary target in `d` and an int `kind` in `c`, and picks its action from that kind. Its doc comment says kind 3 makes the signed-out drawer account button open sign-in and kind 4 makes the movies panel back button close the panel. `NotificationSettingsFragment` uses kind 2 for the snackbar's apply action. At each call site, `new ...a_2(this, 3)` says nothing about what the click does, and that is the whole problem. I name it `RestartDrawerPanelClickListener` after the kinds these callers use.

Splitting it into one listener per kind would be cleaner. But that changes the dispatch logic, and other kinds may exist that I'd need to check first. So I only rename it, keeping the constructor signature `(Object, int)`, the fields and the package. Every construction site has to switch to the new name: `PaymentStatusObserver`, `PlaybackController` and the notification settings fragment, plus any others a project-wide search turns up. Keep-rules or reflection that mention `a_2` still need a look. A test should check that each call site still passes the same kind and that each button still behaves as before.